In the library items grid, every colour element shows as a neutral grey box, and every colour theme element shows an empty swatch strip. This happens whatever colours the element actually holds. The colour values are stored in each element's representation content on the library service, but the grid never reads them. Users browsing a library therefore can't tell one colour or theme apart from another. The grid should preview each colour and each theme in its real colours. It should fall back to grey, or to no swatches, only when the content can't be read.

Right now AssetColorUtils.getColor returns Color.LTGRAY for any element. ColorThemeFactory.create returns an empty ColorThemeResult. The comments on both say the library model holds no colour values, only each representation's type and content location. The colour cell and the theme strip in LibraryItemsController draw what these two give them, so they always come out grey and empty. The values do exist: they sit in the content behind the element's first representation href, in the same JSON shape that AdobeAssetColor and AdobeColorTheme.fromJson already understand.

So the missing piece is fetching that content. AdobeAsset2 already downloads representation content to a cache file with callbacks, but getColor and create are synchronous and return a value. I'll add getRepresentationContent(element) on AdobeAsset2. It calls LibraryStore.fetch on the first representation's href, decodes the bytes as UTF-8, and waits on a CountDownLatch for up to 30 seconds. It returns null when the element has no representations or the fetch fails. Blocking is awkward, but changing both call sites to asynchronous callbacks would spread through the controller. A file in the cache isn't needed for a few bytes of JSON. I should probably check which thread the grid calls these from, so the wait doesn't end up on the main thread.

For parsing, I don't want to duplicate colour-mode conversion. The content is an array of the colour followed by its alternative. I'll build an AdobeAssetColor from each entry's type, mode, value and name, and call toArgb on it. That lives in a public AssetColorUtils.toArgb(JSONArray) so ColorThemeFactory can reuse it. A theme's swatches array holds entries of the same shape, and each becomes a ColorThemeItem.

Edge cases. Missing content falls back to LTGRAY. Malformed JSON in getColor also gives LTGRAY. A colour with no alternative gets an empty JSONObject for the alternative fields. For themes, a JSONException partway through clears the swatches, so the user never sees half a theme. A theme with no content reads as no swatches.

The test in LibraryItemsControllerTest should act as another client would. It puts a "Red" colour library and a "Theme" library holding five RGB swatches onto TestCloud, loads the LibraryStore, and lays out the grid. It then finds each cell by title. The colour view must be visible with a ColorDrawable of 0xffff0000. The colortheme strip must be visible, and each child's ColorDrawable must equal 0xff000000 OR'd with its theme colour, in order. That pins down the fetch, the parsing, the opaque alpha and the swatch order together. An rgb helper builds the content from an int, so the expected colours and the fixtures come from the same values.